The app uses several differently spelled AES key strings: login encryption, the stored phone on the work-register screens, and the mini-program parameters. Values encrypted with one key cannot be read with another, so every encrypt and decrypt call should use one key.

Right now this screen decrypts the stored userInfo.mobile with "AES_KEY_PLACEHOLDER" and shows the result in tv_phone. Every later request here reads the number back from tv_phone. Elsewhere the key strings differ. BaseFragment encrypts the login username and password with "AES_KEY_16_CHARS". HomeActivity and NewZixunFragment decrypt with "YOUR_AES_KEY". OneKeyLoginActivity uses yet another literal. Those strings are not all 16 characters long. An AES-128 key probably needs exactly 16, though I still need to check how AESUtils treats other lengths. Even when two calls both succeed, their keys do not match, so the phone text in tv_phone is likely wrong.

I'm replacing each call's literal with one 16-character string, "YOUR_AES_KEY_16B". That keeps the change small and uniform. Moving the key into one shared constant would be tidier, but every call site already passes the key inline. The same replacement applies in WorkRegisterSuccessActivity, LoginActivity, HomeActivity, NewZixunFragment, OneKeyLoginActivity and BaseFragment. I also need to search the rest of the project for other AESUtils calls. A test should check two things: a value encrypted through BaseFragment's path decrypts to the same phone on this screen, and AESUtils accepts the key without error.